Opening the payment-success screen crashes, or at least never shows its "查看订单" (view order) button. The yellow bar should show that label and take the user to their order when tapped. This is the screen every completed payment lands on, so it has to work.

In PaySuccessActivity.onCreate, the layout is inflated and then yellowBar gets its text and its PaySuccessClickListener straight away. But yellowBar is probably a ButterKnife @BindView field, and nothing ever binds it. So it is still null, and the first setText throws. The fix is to call ButterKnife.bind(this) right after setContentView and before yellowBar is touched, and to store the result in unbinder. That field probably lives in BaseActivity, which likely unbinds it in onDestroy, but that still needs a look.

I could instead swap the field for a findViewById lookup. Binding matches how the other activities likely wire their views, though, and keeps the annotation meaningful. A Robolectric test should build PaySuccessActivity through setup(), which is enough to catch the crash in onCreate. It should also check that R.id.yellowBar reads "查看订单".